The topic list page in the community module no longer builds against the reworked page and list framework. Resource ids, strings and layouts now live in top-level resource classes. The page base class, list load controller, adapters and TopicApi have renamed or retyped members, and request tags are now integers. The page needs to be brought in line with these APIs without any change in behaviour. Browsing by category, the search box and its clear/cancel buttons, the loading hint, pagination with the retry footer, and item actions should all work exactly as they do today.

TopicListPage still uses the old framework surface throughout. It imports IdRes, LayoutRes and StringRes as nested classes of Res, and PageState from Paging. It calls getRootView() for every view lookup and for every keyboard hide except the one in onDestroy, which hides the keyboard through the search input. In the constructor it uses openPage(PanelRouter.getWidgetManager()) to hand over the widget manager. It stores TopicApi request tags in String locals. Its card callback is onItemClick, and it drives the list controller through clear() and setStatus(). The neighbouring publish pages and the account base page are being moved to the same new names, so leaving this page on the old ones would break the build.

This is a rename and relocation across the module, not a behaviour change, so I want each call site to map one-to-one onto its replacement. getRootView() becomes getContentView(). In the constructor, openPage becomes setNavigator, which reads much closer to what the call actually does: install a navigator rather than open anything. The sibling pages show that openPage was also being used to register request tags, and those calls move to addPendingTag. Here the tag calls already go through addPendingTag, so only the tag's type changes, from String to int, to match what TopicApi.searchTopics and getTopicList now return. I still need to confirm that addPendingTag accepts an int.

On the list side, getListController().clear() becomes useInitialState() in both reset paths, the one that flushes pending updates and the one that renders cached results. When a valid search starts, setStatus(searchHelper) becomes setCurrentState(searchHelper), and PageState is now imported from ListLoadController. In showItems, each ActivityCallback is wired to the adapter with attachAdapter instead of bind. Both showItems and appendItems now call notifyDataSetChanged() instead of refresh(). The card callback override is renamed to onItemAction and keeps its eventCode switch unchanged. I could add thin deprecated aliases under the old names instead, but the other pages are migrating directly, so matching them keeps one vocabulary in the codebase.

The main risk is a semantic mismatch hidden behind a rename. I need to check that useInitialState() really restores the same state clear() did. Otherwise, returning from search to the cached list could leave pagination confused. refresh() may also have done more than notify the adapter; if it did, notifyDataSetChanged() alone would miss it. The onItemAction signature must match the interface exactly. If the base class keeps a default onItemClick, a stale override would compile and then silently never fire. The retry footer logic should behave as before. It adds and removes getRetryView() on the same ListView, now found through getContentView(), so add and remove must still resolve the same list instance.

Beyond this file, anything that compares tags as strings, such as pending tag bookkeeping or cancellation in the base page, has to accept ints. SearchResultListener and TopicListResultListener keep their constructors here, but they probably refer to the page through these same members, so they need a look as well.

Tests should cover the following. Typing in the search box shows the clear button, and clearing the text hides it along with the search button, restores the cached list and hides the keyboard. A search disables the input and both buttons, and they are re-enabled on success and on failure. A first page replaces the adapter, while a later offset appends and notifies. Event codes 0, 1, 2 and 1001 still dispatch through onItemAction. Switching category resets the list controller to its initial state before loading.